TabSwitchDialog configures its windows with bare integers: the back dialog and the main dialog request window feature 1, and the main dialog adds window flag 32. A reader has to know the Android values by heart to tell what these do. The window setup should say its intent by name, the same way the other dialogs in the app are being tidied.

In TabSwitchDialog the code calls requestWindowFeature(1) in two places: once on mBackDialog in initBackDialog and once in the constructor. The constructor also calls getWindow().addFlags(32). In Android these values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. So the dialog has no title bar, and touches outside it go on to the windows behind. Nothing is broken. The magic numbers only hide that intent, and NavMenuDialog, ActionDialog, HistoryDialog and DownloadSelectWindow use the same literals and are getting the same cleanup.

I will swap in the framework constants. They resolve to the same values, so behaviour stays identical, and I don't need local constants or a comment like the one in DownloadSelectWindow. android.view.Window has to be imported. WindowManager already appears in this file, through WindowManager.LayoutParams in initBackDialog, so it is probably imported already. I still need to confirm that before relying on it. No behavioural test is needed beyond checking that it compiles. A quick manual check should confirm there is still no title bar and that touches outside still pass through.